The radar fragment's navigation directions return an unclear type named h1_2 built through a_2. Callers that expect ordinary navigation directions cannot use them cleanly, such as a helper that navigates only when the current destination has the action. Both directions, to history and to settings, should return standard navigation directions.

Today RadarFragmentDirections has two functions that each wrap a single action id leaving radarnewradarfragment: toRadarHistoryFragment and toRadarSettingsFragment. Both are typed as h1_2 and built with a_2. Those names are unclear, and nothing in this file says they fit androidx.navigation's NavDirections. The fragment that uses these directions is moving to a navigation helper whose block has to return NavDirections and which reads actionId from the result. So the return type has to be the real interface. I'll return NavDirections and build each value with ActionOnlyNavDirections, since neither action takes arguments. A custom directions class would add nothing here.

The action ids stay exactly as they are, so the navigation graph needs no change. Other callers of these functions that still expect h1_2 need a look. A test should check that each function gives back an action with the expected R.id and empty arguments.